When only a preview text container is selected and its knob is dragged, the resize operation fails because there is no element to resize. After that, resizing ordinary elements stops working. Dragging such a knob should simply do nothing, and later resizes should behave normally.

In ResizeTracker, each selected element gets a resize vector. The global dx and dy are then seeded from resizeVectors[0], and the comment there already admits that it assumes at least one element. Text containers apparently do not count as resizable selected elements. So when the selection is only a preview text container, the array is empty and the index throws in the middle of the drag. That probably leaves the tracker or controller stuck, so the next resize does nothing. I want to guard the seed: an empty array gives 0 for both components. The loop from i = 1 then runs no times, and nothing is resized. This is smaller than refusing to start the tracker, which would need work elsewhere that I have not checked.

In CanvasToolsTest, I add a test that selects a preview text container and drags its bottom-right knob. It then selects an activity and drags that activity's corner. The test asserts the activity's new size, 160 by 90 within 4, which proves resizing still works.